On the call view screen, tapping the favourite star more than once can change the wrong contact. This shows up when the screen is opened from the favourites list: the first tap turns the contact off correctly, but the next tap changes a different favourite instead of turning the first contact back on. The star should always toggle the contact the screen is showing, however many times it is tapped, and the icon should match that contact's state. The screen also should not leave database cursors open after it replaces them or closes.

Right now toggleFavorite treats the Pos string as a row index. It parses it with Integer.parseInt, moves the activity's cursor to that row, and reads the "id" and "favorite" columns there. It writes the flipped value through database.setFavorite and then re-queries the cursor for the current callType, so the next tap should read the value just written. That re-query breaks on the favourites list. getContactsByFavorite("1") only returns contacts that are still favourites, so once a row is turned off it drops out, and the same index now lands on some other contact or past the end. With contacts 2 and 3 both favourites and the screen opened at position 0, the first tap turns one of them off. The second tap then reads row 0 of the smaller cursor, which is the other favourite, and turns that one off as well.

The screen is about a single contact, so I don't need to look anything up by position at all. I'll flip the contactId and favorite values that onCreate reads, update favorite in memory on each toggle, and write through setFavorite(contactId, ...). The rule stays the same: anything other than "0" counts as on and is turned off. With no lookup, the re-query in toggleFavorite has no purpose. History rows already skip the flip, so for them toggling now does nothing. Pos is no longer used to find the row. That also removes the NumberFormatException risk when Pos is not a decimal index.

Cursor lifetime needs attention too. onCreate opens getContactsCursor() as the fallback and then replaces it in each switch case without closing it, and every toggle used to leak one more cursor. I'll close the fallback before each case replaces it, and close the final cursor in a new onDestroy before calling super. The cursor is probably still used elsewhere in onCreate, so it has to stay open until then.

The test should mark contacts 2 and 3 as favourites, open the favourites view at position 0, and check that the icon starts on. After one click, exactly one favourite should remain. After a second click, the icon should be on again and there should be two favourites. That shows the same contact was flipped both times.